When the camera permission is already granted, requesting it through the permission helper activity does nothing visible. The activity stays open, and the caller never hears that the permission is available. The caller should get a granted result right away, and the helper should close.

At present, requestCameraPermission only acts when checkSelfPermission reports the camera permission is not granted. When it is already granted, there is no branch at all. No request is made and the activity is not finished, so the callback fires only at teardown, with request code 0 and null arrays, and callers that wait for a granted result hang.

Since the result is already reported from the teardown path that calls callback.onResult, I want the granted branch to reuse that path rather than call the callback directly. I'll set requestCode to 3319, permissions to just CAMERA and grantResults to PERMISSION_GRANTED, then call finish(). I'm assuming 3319 matches the code used for the real camera request, and I still need to confirm that. The teardown call now needs guarding. The callback might be null, and teardown might run more than once, so I'll copy callback to a local, clear the field, and invoke it only if it was non-null. That way it fires at most once. The doc comment should say the granted result is reported.

A test should pin two things. With the permission granted, the callback receives 3319, CAMERA and GRANTED, and the activity finishes. The callback also fires once, not twice.